Parts of the codebase use meaningless parameter and local names such as paramBundle, localGson, local, str1, arg0, str and z. Readers cannot tell what a value holds without tracing where it comes from. In RegisterNameAddressActivity and the related callbacks and helpers, these should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In RegisterNameAddressActivity, onCreate takes paramBundle. The region-filling block only runs when province or city is empty. It uses localGson, local, str1 and localQeuryPCResultBean to read the asset JSON through AssetJsonReader, parse it into a QeuryPCResultBean, and pass getProvince_city() to LocationUtil.load. None of those names says what the value is. I'll call them savedInstanceState, gson, reader, json and provinceCityResult. Each name then tells what the value holds: the bundle Android hands to onCreate, the Gson instance, the reader, the raw JSON text, and the parsed province/city data.

This is a pure rename, so the logic stays as it is. The isEmpty guard still keeps a region picked earlier from being overwritten. The null check on the Gson result is kept, so empty input still leaves the fields and the text unchanged. The cast and the LocationUtil calls are also unchanged. The same cleanup applies in the other classes, such as DonglianDriver callbacks, DateCallback.onNextHoliday and its implementation, the JsonCallback onError overrides, PinyinComparator and the listener constructors. Parameter names are not part of a method's signature, so interface implementers don't have to agree. I'll still keep DateCallback and SettlementDateListener consistent. No new tests are needed. Existing behaviour, including the prefill only happening when a field is empty, should still pass unchanged.